The Downloads page fills its list of saved videos from a background loader, and that loader appends straight into the same list the RecyclerView adapter reads. The list loadVideos empties on the main thread is therefore changed off the main thread while the adapter may be reading it, so the adapter's item count can shift without a matching notifyDataSetChanged. The shown rows should only change on the main thread, once loading is finished, so the page stays consistent and cannot break while the load is running.

Right now loadVideos hides the empty layout and clears the shared videos list on the main thread, then starts LoadVideosTask. Its doInBackground calls appendVideos, which calls videos.addAll(videoStore.getVideos()) on the worker thread and returns null. finishLoading then runs on the main thread: it stops the refresh spinner, clears the recycled view pool and calls adapter.notifyDataSetChanged. Between those two steps the adapter's backing list has already grown with nobody told, and it was mutated from a thread other than the one the RecyclerView reads on. That is the cause of the problem.

The fix I want keeps the background side read-only. The task's result type changes from Void to ArrayList<VideoModel>. appendVideos just returns videoStore.getVideos(), and finishLoading does the addAll on the main thread before it stops the spinner and calls notifyDataSetChanged, so the mutation and its notification happen together. The empty-view check after that keeps working, since the list holds the loaded rows by the time it runs. I could have guarded the list with synchronization or swapped in a fresh list reference, but AsyncTask already hands a result to onPostExecute on the main thread, so passing the data through that result is the simplest route and leaves the adapter's list reference alone. The doInBackground and onPostExecute signatures and the comments need updating to match.

A test should catch the bad ordering itself. It can route AsyncTask work into a captured queue with ShadowPausedAsyncTask.overrideExecutor, open the download tab, and check that exactly one task was queued. Then it runs that task on a real separate thread and joins it. At that point the adapter should still report zero items, and only after the main looper runs should the single row appear.